The text-drawing helper that every screen calls is one catch-all class. It mixes the ordinary body-text composable with a differently shaped headline variant. At a call site you can't tell which one you're getting without counting arguments. Please split these by purpose so the class name says what kind of text is drawn. Move every caller over, including the login, password and remote-control help texts on this screen. Nothing on screen may change: same strings, colours, sizes, weights and spacing. The point is that the helpers are easier to read and safer to change.

This screen draws several pieces of text through `TextComposables.render`. These are the "LOGIN (E-MAIL)" and "HASŁO DO KONT" labels, the e-mail value inside its bordered box, the "Obsługa pilota dekodera" title, and the long paragraph explaining the remote-control accessibility service. Each call passes the string, a null modifier, a colour, an `sp` size, an optional `FontWeight`, sometimes a letter spacing of `AboutScreenKt.sp(1)`, a run of defaults, the composer, and the trailing integer flag words such as 12782982/0/130898 or 3456/0/131058.

The trouble is that `TextComposables` is a grab bag. Elsewhere in the project it also provides `show` methods. One of them takes a shorter argument list and is used for the large "ODTWARZANIE ZAKOŃCZONE" heading. Another matches the long body-text shape. Because both live under one name, a reader has to count parameters to know which one a call lands on. Anyone adding a new call can pick the wrong overload without noticing.

I'm splitting by role. The long-form body text becomes `Text`, which keeps `render` and the matching `show`. The shorter heading variant becomes `Headline`. For this file that means every call turns into `Text.render`. All of them have the same long parameter shape, and none is the shorter heading form.

I'm updating call sites directly rather than leaving `TextComposables` in place as a forwarding alias. An alias would keep the ambiguous name alive and let new code keep using it, which defeats the purpose. The calls are mechanical and the arguments don't move, so the edit stays low-risk. I'm deliberately not touching the arguments themselves. The colour longs (4286023833L, 4290298572L), the sizes 11, 15 and 22, the weights, the letter spacing and the flag words all stay exactly as they are. The flag words encode which parameters changed and which were defaulted. If a flag word got out of step with its parameter list, that would quietly change recomposition behaviour.

One edge case is making sure none of the calls here is really the heading variant. They all carry the twenty-argument shape with three trailing integers, so `Text` is right for each. Another is the multi-line help paragraph, whose string contains `\n\n` and Polish quotation marks. I'm only changing the receiver, so the literal must come through byte for byte. The same rename has to land in the other screens that use this helper: the scheduled package changes section, the payment options rows, and the player and messages screen. There the heading goes to `Headline.show` and the message subject and date go to `Text.show`. Any remaining callers need a sweep so nothing still refers to the old class.

For verification, the project has to compile with no reference to `TextComposables` left anywhere. A screenshot or semantics test on this screen should pin down that the two uppercase labels, the e-mail value, the title and the help paragraph render with the same text, colour and size as before. A similar check on the player screen's end-of-playback heading would confirm the heading variant still resolves to the shorter form.